Several methods in ProfileRepository assign a network call's result to a local `response` variable only to return it on the next line. This adds noise and probably trips a redundant-variable lint rule. These methods should return the call directly, with no change in behavior.

Right now `fetchUserProfile`, `onFollowUnfollowUser`, `updateUserData` and `userToUserBlockAction` each call the matching method on `networkRepository`. Each stores the `ApiResult` in a local named `response` and then returns it. The local does nothing: nobody reads it and nothing transforms it, and it exists only because of how the code was written. Returning the call expression directly keeps the same return types and the same suspend semantics, so callers see nothing different.

I keep block bodies with an explicit `return` rather than converting to expression-bodied functions. That matches the untouched methods like `getAllUserRoles`. The same cleanup applies to `ClientProvider.createClient`, which does the same thing with a local `client`, so I fix it alongside. There are no edge cases, because evaluation order and exceptions are unchanged. No new test is needed beyond the existing suite still compiling and passing, though a lint pass should confirm the warning is gone.